In GoodsAndCartTest, the helper otherBuyerEvaluates keeps the second buyer's login credentials in a variable named just `a`. That string is appended to almost every request in the method: setting the pay password, adding an address, placing and paying the order, fetching the order detail and posting the comment. With a one-letter name, a reader has to trace back to its definition to see that these calls are made as that buyer. The helper should say plainly whose session each request uses, and its behaviour must stay exactly the same.

Today otherBuyerEvaluates registers account 13900000009 and logs it in. It then builds `a` as "&account=13900000009&uuid=" plus the uuid from the login reply. That suffix goes on setpaypwd, addaddress, getaddress, neworder, payremainder, orderdetail and comment. The name tells nothing, and it matters here because the class presumably has other sessions, such as the main test user's. Whether an earlier session or this buyer makes a call decides which account owns the order and the comment. Neighbouring tests are getting the same kind of cleanup: a single-letter Fragment `f` becomes a descriptive name, a throwaway alias of a list variable is dropped, and a bare 0 mode is replaced by Context.MODE_PRIVATE.

I am renaming `a` to `buyerSession`. That says it is a session suffix and that it belongs to the buyer. I considered turning the suffix into a helper that takes an account and a uuid. Nothing else in this method would use it, so a local rename is the smaller and clearer step. The string's value, the order of the query parameters and every request stay as they are. Only the identifier changes, in each of its uses.

I need to catch every occurrence, including the ones inside the multi-line neworder and comment string concatenations, or the file will not compile. The compiler also guards against a stray leftover `a`. No new test is needed. The existing test that calls otherBuyerEvaluates must still pass the assertion that the comment reply contains "\"retcode\":\"0\"", and server.ship(order) must still return true twice. Those checks pin down that behaviour is unchanged.